Two particle tests in GridTest repeat the same six-line setup: place the grid, spawn one unit, let it settle, set a target, collect the score, and pick out the first particle. Only the target's x position differs between them. The duplication makes the tests harder to read and to keep in step, so the shared setup should live in one place, with test behaviour unchanged.

At present, particlesFlyUpToTheTargetAndTheBurstUnitClears and particlesSteerTowardATargetOnTheirLeft each call grid.setOffset(60, 268), spawnUnits(1, 2), frames(30), then Grid.setTarget(x, 32) and collectScore(), and finally compute the particle index as 0 + Grid.COLUMNS * 2. The only thing that differs is the target x, 200 in one test and 0 in the other. If the setup ever changes, for example a new offset or a different settle time, both copies have to be edited together. That is easy to get wrong, and the tests could quietly drift apart.

I'll pull the setup into a private helper in the test class. It takes the target x and returns the particle index, so each test can start with a single line and keep its own assertions. I'm not moving this into a JUnit @Before method, because the target varies from test to test, and other tests in the class probably don't want a unit spawned and burst at all. The helper has to declare throws Exception, since frames may throw. I'll keep the index expression exactly as it is so the particle each test picks does not change. A short doc comment will say what the helper sets up. No production code changes.